Code that works with the subject-education screen's binding expects to reach the included title header as `titleBar`, as it can on several other screens' bindings. This binding only exposes it as `includeTitle`, so that code cannot compile against it. The title should be reachable under both names.

Today `SubjectEducationBinding` takes the included header as an `IncludeTitleBinding` and keeps it in `includeTitle`, alongside `magicIndicator` and `viewPager`. Callers probably look for `titleBar`, which other bindings already use for the same header. `SearchBinding` has a `titleBar` field, and several other bindings are getting one in the same pass. Without it, that caller code does not resolve here.

I'll add a second `@NonNull` final field, `titleBar`, and set it in the constructor to the same object as `includeTitle`. That is cheaper than renaming `includeTitle`, which would break every current caller. Both names must point to one instance, not to a second inflated header. The existing constructor parameters and fields stay as they are. A test should inflate or bind the layout and assert that `titleBar` and `includeTitle` are the same reference. I still need to check which callers use the new name and that each one compiles.